The home screen content holds its activity-result launcher under an opaque type name, `c.h_2`, which says nothing about what it is. The type should carry a descriptive name, consistent with the readable names being given elsewhere, so the code is easier to follow and maintain.

Today HomeScreenContent stores the launcher as a `c.h_2` field and takes that same type in its constructor. From how it is passed around next to the view model, activity and power state, it is a managed activity-result launcher. Other classes, such as PaddedContentLambda, reference the same type, and they are getting matching renames alongside their d0 and e1 layout types. So the cleanest path is to rename the type itself to `c.ManagedActivityResultLauncher` and update every reference. Adding a wrapper or alias would leave the opaque name alive.

Here that means changing the field declaration and the constructor parameter together. Behaviour does not change; only the type's name does. The other fields, including `powerState` and `hostState`, keep their current types. I still need to find every other reference to `c.h_2` across the project so nothing is left pointing at the old name. The check that matters is that everything compiles and the launcher is still handed through unchanged. A test can assert that the constructor stores the same launcher instance it receives.